The OTP reset-password requests carry field names that no longer match what the backend expects. The options request, the SMS reset start, the headless reset and the microservices password update all send keys the backend now names differently. The result is that users cannot get their options, start an SMS reset or set a new password. The request bodies need to line up with the current API contract so the flow works end to end.

Right now the data source builds its request bodies with names like `email`, `country`, `resetType`, `otpSessionId`, `brand` and `password`. The backend contract for these endpoints uses different names: `emailAddress`, `marketCode`, `mfaType`, `otpSession`, `brandCode` and `newPassword`. If the body classes are serialized from their property names, the service sees missing or unknown fields. I could keep the old Kotlin names and put serialization-name annotations on them. I would rather rename the properties in `RequestOtpOptionsBody`, `RequestSmsResetBody`, `RequestResetPassword` and `RequestPasswordUpdateBody` so the code reads the same as the API. That means those model classes change alongside this file, and every call site here switches to the new named arguments.

The values passed in stay the same: `MarketCode.US.toString()`, `RESET_TYPE`, the incoming email, the session id, the password and the brand. I still need to check whether those models have any other users, such as mappers or tests, that construct them with the old names. A serialization test for each body should pin down the exact JSON keys, so a future property rename can't silently break the contract again.